The playlist manager opens its shared preferences with a bare 0 as the mode, both where it reads the stored playlist status and where it saves it. A reader has to know that 0 means private. One comment also calls the receiver of the expanded playlist "AudioService", which is not what the following call goes to. This is a readability cleanup: state the mode by name and fix the comment, with no change in behaviour.

Two places open the preferences file. The static readStatus does it through the passed ContextWrapper, and the private saveStatus does it on the service itself. Both use PACKAGE_PREFIX as the name and pass the literal 0 as the mode. In the Android SDK, Context.MODE_PRIVATE is the constant whose value is 0, so swapping in the name keeps the same file and access mode. It only says what the argument means. The file refers to the Context class by name, so it probably needs an import for it. I still need to check the import list, because readStatus takes a ContextWrapper, not a Context. I leave the null checks and the "STATUS" key handling as they are.

The comment in the expanded-playlist branch says "AudioService" receives the playlist, but the next line calls the player's static onPlaylistExpanded. I reword it to say "the player", so it matches the call without naming a service this file does not use. Neither edit changes runtime behaviour, so I am adding no new test. At most, a round-trip check, where saving a status and then reading it through readStatus gives back the same value, would still pass.